The dialog for editing an existing diet plan is held in a local variable named `addReminderDialog`. That name describes the wrong feature and misleads anyone reading or changing the diet plan edit flow. It should carry a name that matches what the dialog does, with no change in behaviour.

In `DietPlanActionModeCallback`, the edit path builds a `StyledAlertDialog` from `alertDialogBuilder`. It then fills the name and week inputs from `plan.getName()` and `plan.getWeeks()` and shows the dialog. The local is called `addReminderDialog`, probably copied from reminder code. That name suggests the code creates a reminder, when it actually edits a plan. I am renaming it to `editPlanDialog` so the name matches the comment about pre-filling the plan's current values.

This is a local rename only. Both places that use the variable, the declaration from `build()` and the `show()` call, take the new name. Nothing about the order changes: the fields are still set after the build and before the show. No public API is involved, so no other code in this file needs updating. No other files change, so none need their own look. The existing behaviour of the edit dialog is what a test should keep covering: it opens with the plan's name and weeks already filled in.